Several classes in app.cache and app.claims have names that do not match what they hold. The snapshot cache that InsuranceStore creates is called ActionStore. The session value passed into action content is called SessionInfo. The descriptor is called ContactInfo, and the update on offer is called LambdaKey. Anyone reading the action screens, the store, or the update download code is misled about what each object is. These types should carry names that describe their role, and everything that refers to them should be updated consistently.

ActionContent takes an ActionStore and a SessionInfo through its constructor and keeps them in the store and session fields. In both composable branches it reads the session into a local and passes scope, store, session and context to composer.h. Those calls are joined with a non-short-circuit OR, so every call runs. The type names say nothing about what these objects are. ActionStore is really a handle to the snapshot cache that InsuranceStore builds from itself. SessionInfo holds a backup choice. I am renaming them to StoreHandle and BackupChoice. In this file the change touches only the imports, the field types, the constructor parameters and the two local variable declarations.

I keep the field names store and session, the constructor parameter names, and the parameter order. Renaming those too would widen the change and add churn to call sites without making anything clearer. The composer.h calls, the kind dispatch, the callback handling and the state writes all stay as they are. This is a type rename only, so runtime behaviour must not move.

The same rename has to happen everywhere these types appear. LoadActionTask has identical fields and locals. InsuranceStore types snapshotCache and constructs it. ClaimScreenContent declares the store type by its fully qualified name. The companion renames of ContactInfo to AppDescription and LambdaKey to UpdateOffer touch InsuranceStore, MainTabsScreen, UpdateDownloader and PolicyScreenContent, including a doc comment. Any other file that constructs these types probably needs a grep, along with anything that looks them up by name, such as reflection or keep rules. Since behaviour should not change, the test is that the project compiles and the existing action and settings screens behave exactly as before.